Several UI tests each need to change a user's record on the local test server, for example to mark an anchor approved, add a blacklist entry, or grant a nobility. None of these is an app endpoint. Each test class carries its own reflective copy of the same lookup, and some of those copies skip the server lock. I want one shared way for tests to do this, so the duplication and the inconsistent locking go away.

Today the blacklist test has a private `serverUser(id)` helper. It reflects into the server's `users` field, casts it to `Map<String, JsonObject>`, and returns the record. The test then calls `add("blacks", ...)` on it outside any lock. The anchor-centre test has an identical helper. The live-room tests have `approveAnchor` and `payNobility`, which do the same thing but wrap the mutation in `synchronized(TestServer.server)`. So the same reflection lives in four places. Half of the copies change the server's state without taking the lock the others use, even though the server probably handles requests concurrently with the test thread.

I'll put a single `editUser(userId, change)` on `TestServer`. It takes a `JsonObject` receiver lambda and runs the lookup and the change inside `synchronized(server)`. I'm not returning the raw `JsonObject` for callers to mutate, because a returned object escapes the lock, and the lambda form keeps every edit inside it. Each call site becomes a one-line lambda: `add("blacks", ...)`, `addProperty("isSm", "1")`, `addProperty("guizuId", "1")`. The private helpers go, along with their now-unused `JsonObject` and `LocalApiServer` imports. An unknown id still fails with `!!`. The existing tests should behave exactly as before: the blocked user is listed and removed, and the anchor can go live.